The `LobbyView` interface uses names that don't match what its methods do. For example, `refreshView` actually closes every open table, `removeTable` sends a table query, and `showDialog` logs in. Rename them so callers can tell what they trigger, especially on logout and connection failure.

In `LoginManagerCallbacks`, both `onEvent` and `onEventDone` call `manager.connection.refreshView()`. In `LobbyActionsImpl`, that method logs "closing all open tables" and closes each opened table. It reports each one to `processListener` before `killAllTables` runs. The name hides that side effect, so a reader of the logout path can't tell that tables are being closed. Several other `LobbyView` methods have the same problem. `addTable` stands up, `updateSeats` takes a seat, `isActive` checks for open tables, and `scheduleUpdate` has misleading parameter names. I'm renaming them to match the behaviour rather than adding comments, because comments like the one in `onEvent` already drift from the code.

Here the change is only the two call sites plus the comment in `onEvent`. That comment still says an unmapped reason throws in `toLoginState` before anything else runs, and the ordering stays the same. Every other implementer and caller of `LobbyView` has to be renamed too, including `ConnectionFailedTask`, `LobbyHandler` and `dispose`. I still need to look for any remaining uses. Behaviour doesn't change, so the existing tests should only need to compile against the new names. A test could pin down that `onEvent` and `onEventDone` call `closeAllTables`.